When both w and h are passed as -1 to the layout-sizing helpers in PhoneTool (setLinearLayoutTitleHeight and its RelativeLayout counterpart), the view is supposed to fill its parent in both directions. Instead the width fills the parent but the height is computed from h = -1, which gives a small negative height instead of filling. Passing -1 for both should make the view fill the parent's width and height.

In both helpers the branches are ordered so that w == -1 is tested first, then h == -1, and only after that w == -1 && h == -1. When both are -1, the first branch always wins. It builds MATCH_PARENT for the width and height*h/1136 for the height, which with h = -1 is a negative pixel value rather than MATCH_PARENT. The combined branch can never be reached. The doc comment describes this with "otherwise an h of -1 fills its height", which is also wrong for the both-negative case.

I can either move the combined check to the top or make the two single-axis branches exclusive. I'll add h != -1 to the first condition and w != -1 to the second. That keeps the existing order and makes each branch mean what it says, so the combined branch becomes live without reshuffling code. The same fix goes into both the LinearLayout and RelativeLayout versions, and the comment changes to say both -1 values fill independently. The final else, which presumably scales both axes, is untouched. A test should check that (-1, -1) yields MATCH_PARENT for both dimensions in each helper. It should also check that (-1, h) and (w, -1) still produce one MATCH_PARENT axis and one scaled axis, for example 1080*320/640 = 540 for w 320 on a 1080-wide screen.